Several views call Android framework methods with bare numeric literals. Examples are setTextSize(0, …), setGravity(17), setTypeface(…, 1) and setRepeatCount(-1). A reader has to know the framework constants to see that these mean pixel units, centered gravity, bold style and infinite repeat. Replace these magic numbers with named framework constants throughout the exam, skill and vocabulary UI so the intent is clear. Behaviour must stay exactly the same.

In BodyMultipleChoice, the letter badge (numberTextView) and the answer text (chooseTextview) are sized with setTextSize(0, Dimen.depricatedFontSize18). The 0 is the unit argument, and 0 is TypedValue.COMPLEX_UNIT_PX. So the size is already taken as raw pixels, which fits a dimension that has already been computed. Nothing is broken. The literal just hides that choice, and a reader could think the unit is sp. Using TypedValue.COMPLEX_UNIT_PX keeps the same value and says what it means. I need to import android.util.TypedValue here, since this file does not have it yet.

The same pattern shows up in SkillExamFragment and SkillFragment, and I'll fix them the same way. In SkillFragment, setGravity(17) becomes Gravity.CENTER. In ReportCardView, the style argument 1 becomes Typeface.BOLD. In VocabularyExampleView, setRepeatCount(-1) becomes ValueAnimator.INFINITE. Each one needs its import. Every constant equals the literal it replaces, so this compiles to the same behaviour. Rendering tests are not needed. A quick check that the text sizes and gravity look the same on one screen is enough, plus a search for any remaining setTextSize(0, calls in other views.